Several classes refer to the base module's string resources through the `R$string` form, and `LiveDataObserverDispatcher` is one of them. This is not the usual way Java source refers to Android resources, and it reads poorly next to the rest of the code. The goal is for every place that shows `network_error` to refer to it in the standard nested-class style. Which toast appears, and when, must not change.

Today `LiveDataObserverDispatcher` imports `com.elvatra.qiankun.base.R$string` and passes `R$string.network_error` to `Toasts.show` in two branches. Both branches run when `NetworkUtils.isNetworkAvailable(holder.getContext())` returns false. When it returns true, the code shows a fixed literal string instead. The `R$string` spelling is odd in source. The normal form is to import `R` from the base package and write `R.string.network_error`, which names the same nested class. I plan to switch both the import and the two references in this file. I will keep the other arguments to `Toasts.show` (null, 0, 6, and 0, 5 for the fallback) and the connectivity checks exactly as they are, so behaviour does not change.

The same pattern shows up across many callbacks in `app.core`: `AboutSdkCallback`, `FriendsCallback`, `FollowCallback`, `VehicleModelDownloadCallback`, `ReplyCallback` and others. These need the same edit so the convention stays consistent. I also need to search the project for any remaining `R$string` usages. One edge case is a clash if a file already imports some other `R`; in that case I would qualify the reference instead of importing. A test should pin down that an offline failure still toasts the `network_error` resource and an online failure still shows the generic text.